The advertising server client is hard to read because its local variable names describe things they don't hold. The screen orientation value sent as "screentype" sits in a variable called couponId. The string the request signature is computed from is called reTreeMap. In the server-address lookup, the config file, the reader and the value read from it have unclear names. Anyone maintaining the signing or parameter code is likely to be misled. The names should say what each value is. Request parameters, signatures and the resolved server address must stay exactly as they are today.

Today each advertise request method reads the orientation from the context when it is an Activity, via getRequestedOrientation, and falls back to 0 otherwise. It turns that number into a string and stores it in couponId. That string goes into the sorted TreeMap under "screentype" and again into each params array. Nothing about coupons is involved, so the name actively misleads. The orientation is first copied into a throwaway screenOri before landing in screenType, which adds nothing. The loop that joins "key=value&" pairs builds into reTreeMap. That name describes where the data came from, not what it is for: it is the source text for the double SignUtil.digest call that produces sn.

I will rename couponId to screenTypeText, because it is the textual form of screenType. I will rename reTreeMap to signSource everywhere it appears, which covers both advertise-info methods, the method that signs appAdwordId and vbActivityId with signKey, and the block keyed on authName. I will also assign getRequestedOrientation straight to screenType. In getServerAddress, siReader becomes reader, waipackageFile becomes configFile and longineServerAddress becomes configuredAddress. Those describe the lds.cfg file under the app's data dir and the first line read from it.

I am choosing plain renames over pulling the repeated sign-building loop into a shared helper, even though the code clearly invites one: the same loop and digest pattern appears several times. A helper would change structure in code whose output has to match the server byte for byte. One method also uses signKey instead of the literal placeholder key, so merging them needs more care than a naming pass. Keeping this to local names means no method signature changes and no callers need to change.

The edge cases are about preserving behaviour exactly. The sign string must still drop the trailing "&" through the same substring call. The TreeMap ordering still decides the order of pairs. The optional userid entry is still added only when it is not empty. The empty catch blocks around the loop and around the reader close stay as they are. Whether they should swallow everything is a separate question that I am not touching here. The non-Activity fallback of 0 for screenType also stays.

Since these are all method locals, nothing outside the file depends on them. Alongside this I am doing the same kind of tidy-up elsewhere. In AdvertiseCache, the load methods return the cast result directly and fileExists drops its redundant ternary. In the two password activities, doInBackground returns the LenovoIdServerApi result without a temporary. None of those changes what is returned.

A test should pin down that, for a fixed appId, adwordId, versionCode and userid, the generated sn and the params arrays are the same as before, both with and without userid. The "screentype" value should equal the requested orientation for an Activity and "0" for a plain Context. getServerAddress should still return the cashier or test address when the first line of lds.cfg matches it, case-insensitively, and the default address when the file is missing or holds anything else.